The probe evaluation ignores measured values that are not marked "in Summe". A taxon whose rows have that flag set to false therefore gets no abundance class and drops out of the indicator results for the probe. The "in Summe" marker should no longer decide which measured values count. Every measured value with a taxon, a numeric dimension and a numeric value should go into the per-taxon result: individuals are added up and turned into an abundance class, a given abundance class is taken as it is, and the higher of the two counts.

Right now XBioAuswProbe walks the rows of the measured-value model, reading DV_NR, DIMENSION_NR and MESSWERT. It skips a row when the taxon is null, the dimension or value is not a Number, or the SUMME column holds Boolean.FALSE. What survives is collected per taxon in a double[] with two slots: individuals from dimension 1 are summed into slot 0, and slot 1 keeps the highest abundance class given in dimension 2. The SUMME check means any row flagged false is lost to the evaluation. That flag should no longer filter measured values, so the evaluation must count them all.

The fix is to stop reading the SUMME column and drop its condition from the skip test. The taxon, dimension and value checks stay as they are. I am not replacing the flag with some other filter here, because the dimension handling already decides what counts. Rows with a dimension other than 1 or 2 are probably ignored by the accumulation that follows, but I should check that before relying on it. The class javadoc still says values count only when marked "in Summe", so it needs to be reworded to the per-taxon rule alone. While I am in the file, I will import was.bio.CmdPanelProbe instead of writing the fully qualified name in the auswerten signature.

Other code filtered on the same flag in the same way. The AQEM/ASTERICS export also drops its SUMME check; it takes INDIVIDUEN, else the measured value of dimension 1, and leaves out other dimensions without individuals. I still need to look for any remaining uses of SUMME. A test should cover a taxon whose only rows are flagged not "in Summe" and show it now appears with the correct abundance class. It should also check that dimension 1 and dimension 2 rows combine to the higher class.